Some local names in the API client code don't say what they hold. The interceptor calls a request "compressed" even though it only sets a JSON content type. The JSON body helper takes a parameter named "str". Rename them to match their purpose, so readers aren't misled about what the networking layer does.

The interceptor in ApiClient copies the incoming request and sets Content-Type to application/json. It stores that copy as compressedRequest and passes it to chain.proceed. Nothing in it compresses anything, so the name suggests gzip-style behaviour that doesn't exist. createJsonBody takes a String called str and wraps it in a RequestBody with the application/json media type. It calls refreshClientIfUrlChanged first. The parameter is really a JSON payload.

I'll rename the local to jsonRequest and the parameter to json. Behaviour stays the same: the header value, the media type and the refresh call are untouched. The parameter rename doesn't affect callers in Java, and the local is confined to the anonymous interceptor. A test isn't really needed beyond the existing build. If one is wanted, it should check that a request through the client still carries Content-Type application/json, and that createJsonBody's body has that media type and the given content. This tidy-up goes along with similar naming cleanups in the related networking and store UI classes.